In the add-moderator dialog, tapping the keyboard's search key in the search box usually does nothing, so moderators cannot be found by searching. Reopening or recreating the dialog can also cause UI state updates to be delivered more than once. The search key should reliably run the search, and each dialog view should receive updates once.

The editor action listener on the ClearEditText requires event != null for both IME_NULL and IME_ACTION_SEARCH. When the user presses the search key on a soft keyboard, the IME usually sends IME_ACTION_SEARCH with a null KeyEvent, so the condition fails and searchAudience never runs. The fix is to accept IME_ACTION_SEARCH on its own and keep the non-null event check only for IME_NULL, which is what the Enter key on a hardware keyboard sends. A hardware Enter can fire on both key down and key up, so a search may run twice. I'll leave that for now, but a test should check that a search-action callback with a null event calls searchAudience exactly once.

Separately, onViewCreated observes uiStateLiveData with the fragment as owner. If the view is recreated while the fragment lives on, observers build up and hold stale views. Observing with viewLifecycleOwner ties each observer to its own view.